The click listeners and adapters call a project-local `support.NullChecks` helper, and `EntryAdapter` uses `views.ViewLookup`. The same checks and view lookups already exist in the Kotlin runtime and AndroidX view-binding libraries. The project should rely on those standard library helpers, so that duplicate in-house utilities no longer need maintaining.

In this listener, a file row with a non-zero kind builds a bundle holding `filesDir` from the file's parent. It reads `navController` from the selected `FilesFragment`. If that property is null, it calls `NullChecks.throwUninitialized("navController")` and then `throw null`. I want to replace the call with `Intrinsics.throwUninitializedPropertyAccessException("navController")` and swap the import. The trailing `throw null` stays because the compiler cannot see that the call never returns. I'm assuming the replacement throws just as the old helper probably did, with the property name in the message. That should be confirmed before deleting `NullChecks`.

The same substitution runs through `ItemNavigationListener`, `ItemSelectListener` and `EntryAdapter`. There `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkNotNull` maps directly, and `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`. Other files probably still import these helpers, so I'll search for remaining references before removing the `support` and `views` classes. A test should check two things: a null `navController` still throws with "navController" named, and a set one navigates to `action_file_to_resume` with the bundle.